The apps view and the dialogs around it pass bare integers for dialog ids, picker states, group types and the group adapter's icon layout. Examples are `getId()` returning 7 or 8, `setPicker(2)`, `getGroupItemFromType(1)` and `state.optInt(..., 0)`. Comments are the only record of what these numbers mean, and some of those comments already disagree with the code. The dialogs and AppsView should refer to these values by name so they stay consistent with each other. This matters most where a dialog id is saved into state and later matched back to a dialog on restore. Behaviour should not change.

Right now AppsView builds its GroupAdapter with a literal 1 as the icon layout. On a plain launch, when neither restore extra is set, it jumps to `getGroupItemFromType(1)`. It saves 0 under SAVE_STATE_APPS_DIALOG when no dialog is open, and on restore it skips dialog restoration only when `optInt` gives 0. The dialogs hard-code their ids: AppMenuDialog returns 1, GroupMenuDialog 2, ShareAppDialog 7 and SetIconDialog 8. They also call `setNextDialog(4)`, `setNextDialog(7)` and `setPicker(2)`, and AppMenuDialog compares `mPicker` against 0. The restore path calls `getDialog(appsDialogId)`, so every id a dialog returns has to match what `getDialog` expects. Keeping that in sync by eye across several files is fragile. One variable even calls the type-1 group "isRemoved" when it is really the recent group.

I want named constants in the places that own them. Dialog ids, picker states and the SetIconDialog state key go on AppsView, because AppsView dispatches and persists them. The recent group type goes on GroupItem and the icon-top layout on GroupAdapter. I could make an enum for dialog ids instead, but the ids are written into JSON state as ints and read back with `optInt`. An enum would need its own conversion and would change the stored format. Int constants keep the same values on disk, so state saved before this change still restores correctly.

Every constant has to keep exactly the value the literal had. DIALOG_NONE must be 0, DIALOG_APP_MENU 1, DIALOG_GROUP_MENU 2, DIALOG_CONFIRM_REMOVE 4, DIALOG_SHARE_APP 7 and DIALOG_SET_ICON 8. PICKER_HIDDEN must be 0, PICKER_DROP 2, TYPE_RECENT 1 and ICON_TOP 1. SAVE_STATE_SET_ICON_CURRENT must be "set_icon_current". While I'm in AppMenuDialog I'll also rename `isRemoved` to `isRecentGroup` and replace the ternary with `isRecentGroup && !listContainsCurrentApp()`, which gives the same result. I still need to check `getDialog`, and any other callers of `setPicker` or group type comparisons, for literals this pass misses.

A test should pin the round trip. For each dialog, save state with it open and restore it, then check that `getDialog` rebuilds the same dialog. With no dialog open, the stored value should be 0 and nothing should be restored. A plain launch should still select the recent group when one exists. The app menu should still offer only "open" in the recent group when the current app is not in the list.